Each routine that uploads pending rows (member language, phone, email, website, other web, education, location, likes, chat messages and the member details update) picks out its rows with its own hard-coded "not yet synced" status value of 0. Nothing ties these copies to the status the rest of the sync code uses. If that value ever changes, these uploads would quietly select the wrong rows or none at all. I want every one of these routines to rely on the single shared definition of the pending sync status, so the uploads always agree with how rows are marked.

Right now every upload routine in this class starts by declaring its own local `final long iStatus=0`. It then builds a query of the form "select * From <table> Where SyncStatus=" plus that value, runs it through `source.exeQuery`, and walks the cursor to send each row. The pattern repeats in SaveMemberLanguage, SaveMemberPhone, SaveMemberEmail, SaveMemberWebsite, SaveMemberWebOther, SaveMemberEducation, SaveMemberLocation, SaveMemberLikes and SaveTChat. UpdateMemberDetails does the same, with an extra `MemberNo = Kernel.MemberNo` condition ahead of the status check. The selection logic is sound. The trouble is that the meaning of "pending" is restated as a bare literal in ten places.

The class already works with named sync status values, and `SyncStaus_Save` is the one that stands for "saved locally, waiting to upload". The odd spelling is unclear, but it is the identifier the code uses, so I keep it as is rather than renaming it in this change. The local `iStatus` copies duplicate that constant's intent without referring to it. They only stay correct by coincidence, as long as both happen to be 0. Before I rely on it, I still need to confirm that `SyncStaus_Save` really holds the value these queries currently select, probably 0. Otherwise the switch would change which rows get uploaded instead of just tidying up.

I want each routine to drop its local declaration and concatenate `SyncStaus_Save` directly into the query string. One alternative is to keep a local `iStatus` and initialise it from the constant. That still leaves ten extra names doing nothing. Another is to pull all ten loops into one generic helper that takes a table name. That would be a much larger restructuring, because each loop maps different columns to a different web call, and it is not what's being asked. A direct reference to the shared constant is the smallest change that removes the duplication.

There are a few edge cases to check. String concatenation of the constant produces the same SQL text as before, provided it is an integral type with the same value. If it were a string or a different numeric form, the rendered query could differ, so I should look at its declaration. In UpdateMemberDetails the status condition sits after `MemberNo = Kernel.MemberNo AND`, and only the status operand changes, so the member filter stays intact. The companion cursor over MMyDeviceInfo in that method does not use the status at all and is unaffected. Nothing else in these methods changes: the cursor handling, the DataSource lookup and the logging stay as they are.

Beyond these ten routines, I should scan the rest of the class for other literal 0 comparisons against SyncStatus. The most likely spots are the places that mark rows after a successful upload, or that set the status on insert. If any of them still use literals, they belong under the same shared definitions, or the two sides could drift apart again. Other classes that write SyncStatus probably deserve the same look, though I won't change them here.

A test should insert rows into each of these tables, some with the pending status and some with other values. It should then check that each upload routine selects exactly the pending rows. For UpdateMemberDetails it should also check that only the current member's row is picked up. It would be worth pinning down that the generated query text matches what the literal 0 produced before. That way any later change to the constant's value shows up as a deliberate, visible difference.